The home screen's Available Packages row lists every offer in the operator's catalogue that the profile has not bought, including one-off rentals such as "Rent: The Ember Road". That row is meant for packages, meaning the content subscriptions a viewer can sign up for, so a title rental there is out of place and confusing. An offer row should be able to list only offers of a named purchase type. When no type is named, it should still list every type, and My Packages should keep showing whatever the profile holds.

Today `OfferDataSource.load` fetches the offer details and wraps each one through `vending.offerOf`. It then keeps an offer only if its purchase state is among the request's `statuses`, or keeps everything when that list is empty. Nothing looks at what kind of offer it is. So any row that asks for unpaid offers gets the rental alongside the subscriptions. The current test even encodes this. It waits until the two rows together hold exactly four names, then asserts that the union is the three subscriptions plus the rental.

The missing piece is a second criterion beside state. I'll give `PurchaseRequest` a list of purchase types and filter on `data.offer_type` in the same style as the states: an empty list means any type, otherwise the type must be in the list. I'll apply it straight after `OffersFromResponse`, before `offerOf`. That way offers of the wrong type are never wrapped or looked up for a purchase state. I could drop rentals where the row binds its items, or match on names. Either would hide the rule outside the data source that already owns the "which offers belong in this row" decision, and names aren't a stable key. I'll also update the class comment so it says rows are selected by state and type.

Some things still need a look. The request parsing has to read a `purchase_type` parameter from the section payload into the new list. The Available Packages section configuration has to ask for the content type. My Packages should probably stay unfiltered by type, because a bought rental is still something the profile holds. The test keeps asserting that My Packages equals the names of `getPurchasedOfferIds`, whatever their type. An offer with a null or unknown `offer_type` is excluded whenever a type is named. That seems right, but I should confirm the response fills the field for subscriptions.

The test can no longer wait for a total of four, since the rental may now appear in neither row. I'll have it wait until three things hold: every subscription has been seen in one of the two rows, My Packages holds every purchased offer, and the scroll position has passed the adapter's item count so all rows got bound. Then it asserts two things: Available Packages contains nothing outside the subscription set, and My Packages equals the purchased names exactly.

Finally, I want the type filter pinned down independently of purchase state. The test will resolve the "offers" section through `DataSourceResolver` with `purchase_type=content` and load it directly. The loaded names must be exactly the three subscriptions whether or not any is bought, and the rental must never appear in either state.